In the bus route list, a row whose path has no steps can keep showing the route description from another path when the row view is recycled. Such a row should show an empty description, so that no stale route text is presented as belonging to it.

In the adapter's getView, the text_route TextView is fetched through BaseListAdapter.ViewHolder, which means the view is reused across positions. When getSteps() is non-null, I add the segments and set the text from BusRouteUtils.getRouteDescription. When it is null, nothing writes to textRoute. The comment says the container is emptied in that case, but the text is not, so a recycled row keeps whatever description it showed before. Every branch has to assign the text, so I am adding an else branch that sets it to an empty string.

The empty string matches how the container is handled: it is cleared, not hidden. I'm not hiding the TextView, because then the non-null branch would have to make it visible again. The comment also needs to mention that the text is emptied. A test should bind a row to a path with steps and then rebind the same view to a path with null steps, and check that text_route reads empty.